Code that looks up project configuration items and UI elements by class still casts the result to that same class, even though the lookup now returns the requested type. In split/merge statistics, as in many other places, these casts add noise and compiler warnings. They should go away, with behaviour left exactly as it is.

In SplitMergeDocumentStatistics, both merge and split get the TmOptionsConfigurationItem by calling getProjectConfigurationItem(TmOptionsConfigurationItem.class) on the MlProject, which they reach through holder.getBlProject(). They then cast the result to TmOptionsConfigurationItem. The lookup takes the class token, so it probably returns a value typed by that parameter now, and that makes the cast redundant. I plan to drop the cast and assign the result directly. The surrounding code uses the result the same way as before: it reads getWordCountConfiguration and the leverage options for tokenization. I prefer this to keeping casts "for safety", because with a generic return type the compiler already checks the assignment. A cast here only hides whether the signature is really generic.

The change has to cover every caller in the same sweep: the TM lookup controller, UCommandSplit, OpenXliffFileAction and others. Otherwise the cleanup is only half done. I still need to confirm that each lookup method involved really declares a generic return type, or the code will stop compiling. Behaviour stays the same, and an item that is absent still comes back as null, so existing split/merge statistics tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.